In the battle screen class, two private drawing methods have names that don't match what they do, and that makes the rendering code hard to follow. The one that draws the skill 2 shockwave is named as if it drew a player attack in general. The one that draws the targeted enemy's health bar is named as if it drew status text. Comments that mention the old names carry the same confusion. Each method name, and every comment that refers to it, should describe what the method actually draws. Behaviour must not change.

Right now the projectile loop, for case 2 with an active projectile, calls drawPlayerAttack. The comment above that method says it draws the skill-two shockwave, and the code right after the call describes how the skill 2 wave moves. The HUD code draws the black strip at the bottom of the screen and then calls drawStatusText when showEnemyBar is set. The comment above that method says it is the enemy health bar. The javadoc on hpBarColors and the comment about hitRegistered both describe how the enemy bar is layered and hidden, yet both name drawStatusText. So the names hide what the methods do, and anyone reading the bar logic has to jump into the method to find out.

I'll rename the first method to drawSkill2Wave and the second to drawEnemyBar. I'll leave their bodies, parameters and early-return guards exactly as they are, because the goal is only clarity. I could split these methods up or move the enemy bar into its own class, but that would mix a structural change into what should be a pure rename and make the review harder. Both methods are private, so within this class the call sites should be the only references. I still want to search the project for the old names, in case they appear in strings, other comments or notes, and update any I find. The hpBarColors javadoc and the hitRegistered comment must name drawEnemyBar so they stay accurate.

Since behaviour doesn't change, there is nothing new for a test to check. What matters is that the code still compiles and that the enemy bar and the skill 2 wave render exactly as before. That covers the bar showing only while showEnemyBar is true, the colour capping at the last hpBarColors index, and the wave's movement. A quick in-game check of a skill 2 cast and of the bar on a damaged enemy is enough to confirm it.